The top-show screen compares visibility against a raw 0 and sets the WebView background with a raw 0. A comment is needed to explain that 0 means visible or transparent. Readers should be able to see the intent directly from the code, without those comments, and with behaviour unchanged.

In TopShowActivity, when an item has no fragment, the try-on request goes out only if topshowLoadFial.getVisibility() != 0. The nearby comment has to explain that 0 means VISIBLE. Further down, loadWebView.setBackgroundColor(0) also carries a comment saying a zero colour makes the WebView transparent. Both raw zeros are correct. View.VISIBLE is 0 and Color.TRANSPARENT is 0, so the code works, but it hides its meaning and leans on comments that can drift.

I'll compare against View.VISIBLE and pass Color.TRANSPARENT. The latter needs an import of android.graphics.Color. View is already imported. The WebView comment then says nothing the constant doesn't, so I'll drop it. I'll keep the comment about the try-on condition, because it explains why the request is skipped, not just what 0 means. Since the constants have the same values, behaviour is identical. No test change is needed. An existing check could still confirm that a failed load suppresses tryOnTopshow and that it fires otherwise.